Two helpers in the view holder don't do what their callers expect. HTML loaded into a WebView sometimes renders wrongly: text gets cut off at characters such as '#' or '%', or non-ASCII text comes out garbled. Separately, setTextBoundsDrawable ignores its width and height, so the icon always appears at its natural size. Both should behave as documented: HTML renders faithfully, and the drawable shows at w by h.

The WebView helper wraps the content in an inline style and hands the result to loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so characters like '#' and '%' probably need escaping, and the charset argument is often not honoured. That would explain the truncated and garbled output. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is and applies the encoding. The inline style and the content passed in stay exactly as they are. I'm not percent-encoding the HTML myself, because that is fragile and still leaves the charset problem.

In setTextBoundsDrawable, the drawable is resolved and its bounds are set to 0, 0, w, h. But every branch of the switch calls setCompoundDrawablesWithIntrinsicBounds with the resource id, so a fresh drawable at intrinsic size is used and the local one is thrown away. The fix is to pass that local drawable to setCompoundDrawables, which respects preset bounds, with null for the other three sides. That keeps the current behaviour of clearing the other sides, so the TOP comment stays accurate, and I'll rewrite the comment above setBounds to match. A test should check that getCompoundDrawables on the TextView returns a drawable with bounds 0, 0, w, h in the chosen slot and nulls elsewhere. It should also check that HTML containing '#', '%' and non-ASCII text renders in full.